WakeupController fires triggers through an opaque `d` extension imported from the `unnamed` package. Nobody can tell from the call site what it does. Adding a trigger should plainly start a coroutine that emits to the trigger flow, so readers and maintainers can follow the behavior without chasing an unclear helper.

Right now addTrigger calls `scope.d { triggerChannel.emit(Unit) }`, where `d` comes from `unnamed.d`. From the way it is used with a suspending block on a CoroutineScope, it is probably a thin wrapper around launch. I still need to look at its definition to confirm it has no extra behavior, such as a custom dispatcher, start mode or exception handling, that callers rely on. If it is a plain launch, I replace it with kotlinx.coroutines.launch and swap the import. The `unnamed.W` import stays because other code in the file still uses it. The emit into the MutableSharedFlow still happens in a coroutine launched on the controller's scope, and the debug log still runs right after scheduling.

Other files that use `d` probably need the same treatment, and the `unnamed.d` definition may become removable once nothing calls it. A test should check that addTrigger causes one Unit to reach a collector of the wakeup flow, and that the log line still records which trigger fired.